Match results in the live home match views are delivered to too many places. Each time one of these views is initialised it starts listening for results again, and that listening lasts as long as the hosting activity. A result then fires the handler several times, including for views that are no longer on screen. Each visible view should react exactly once per new result, and detached views should stop reacting.

Right now `observeMatchResult` registers a fresh lambda on `mViewModel.onLiveMatchResult`, using the `FragmentActivity` as the lifecycle owner. The existing comment says it is reached on every `initView` call. Each lambda is a distinct observer and stays registered until the activity is destroyed, so observers pile up. One emission calls `onMatchResult` once per registration, and views that have left the window keep receiving results. I'll keep a single `Observer` instance in a field. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, which ties delivery to whether the view is on screen. I'm keeping the activity as owner, not switching to a view-level lifecycle owner, because that needs less plumbing. Registering the same observer with the same owner again should not stack, but the existing call path from `initView` still needs a look so it does not fight the attach/detach pairing.

Re-attaching brings a catch: LiveData hands its current value to a newly added observer. A view that is detached and attached again, for example during recycling or a tab switch, would replay a result it has already handled. I'll remember the last `LiveMatchInfo` and skip delivery when the incoming object is the same instance. I'm using reference identity on purpose, so a new emission with equal contents still goes through. Tests should pin down three things. One emission triggers `onMatchResult` exactly once after several inits and attaches. A detached view gets no callbacks. A detach/attach cycle does not re-fire for an unchanged value.